The test classes' doc comments refer to jobs by number, such as "Jobs 20-25, 32, 37, 38 (jobs.md §2)". A reader has to look up a separate list to learn what a test covers. The comments should name the features in plain words.

Right now the class comment of UserCenterJobsTest opens with a list of job numbers and a pointer into jobs.md before it describes the "me" tab for user 13800000001. The avatar test's comment also begins with "Job 21". The numbers tie each comment to a list that lives apart from the code, so they go stale when that list is renumbered. They also tell a reader nothing that the words after them don't already say. The same pattern runs through the other test classes, including the account, course, mall, settings, web-page and cache tests. So I am fixing the pattern everywhere, not only here.

The fix is to drop the numeric prefixes and keep the descriptive text, capitalising the first word where needed. Where a comment held only numbers with names in parentheses, I turn the names into a sentence. I am not changing the test names, the annotations or the test bodies. No new test is needed, since only comments change. I will grep for any remaining "Job " references in comments.